When a `when`-style dispatch gets a value it has no branch for, the code throws an opaque `c9.b_2` instead of the standard Kotlin exception. Crash reports and catch sites cannot recognise it. Unmatched branches across the app should raise `kotlin.NoWhenBranchMatchedException` consistently.

In DispatchFunction there are three fall-through spots: the notification merge when `current` is not a List, the diet-name `switch` default, and the ordinal check when picking the sheet anchor target. Each one currently throws `new c9.b_2()`. That name says nothing about what went wrong. Other files make the same throw, and a couple import differently named exception classes, so the same failure shows up under several unclear types. I want one recognisable type, and `kotlin.NoWhenBranchMatchedException` is the one Kotlin code and tooling already expect for an exhaustiveness miss.

I'm only swapping the thrown type. The conditions, the `q2.r_2.b("Unexpected notification")` log call and the branch logic stay as they are. The same swap runs through the sibling files, and the doc comments that name `c9.b_2` need to match. Anything that catches `c9.b_2` still needs checking. A test should feed an out-of-range ordinal or an unknown state and assert `NoWhenBranchMatchedException` is thrown.